The list adapters still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. This makes each adapter harder to read and compare against the BaseAdapter contract. The names should clearly say what each value is, and behaviour should stay exactly the same.

In this adapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getView reads the item at arg0, and the comment explains that arg1 is never reused because a fresh view is inflated each time. Other adapters in the project mix styles: some already use position and convertView but keep arg2 for the parent, and onClick listeners take arg0. I want every adapter to use position, convertView and parent, which are the names BaseAdapter itself documents. In onClick, the listener parameter becomes v.

This is only a rename. The logic stays the same, including inflating a new view on every call here. I keep the comment but point it at convertView so it stays accurate. Recycling views here would be a separate behaviour change. Each rename has to cover every use inside its method, including the comment. Nothing new needs a test. The existing list behaviour should just keep working, and compiling is the main check.